In the item options popup, the code that pastes an item and the code that adds a new item from the dialog both keep the freshly created item in a local called `optionItem2`. That reads like a second copy of the popup's own `optionItem`, and it is easy to mix the two up when reading which one gets styled, recorded for undo, or passed to `onResult`. I want the new item to have a name that says what it is, so these branches read clearly. Nothing about paste or add should behave differently.

Three branches of the click handler create a child and then work on it. The paste branch casts `optionItem` to `OptionGroup`, calls `addNode` with the pending item's name, detail and the item itself, and records the result with `optionItem.getStyle().pushChangeOf(..., 1)`. It then clears the pending state, calls `runItemOperation()` and `onResult(true, ...)`. The two dialog branches build the child with `group.addItem` or `group.createOption` and copy a long run of dialog values onto it: level, align, margin, caption, padding, the `configure` and `applyStyle` text flags, title, extra info and the various boolean and numeric settings. Each then pushes the change, runs the operation, resets the group if it is not visible, and reports the child through `onResult`.

In all three places the child is held in `optionItem2`, one character away from `optionItem`, the item the popup acts on. The bodies use both names side by side. In one branch the receiver of `pushChangeOf` is `optionItem.getStyle()`, and in another it is `optionItem2.getStyle()`. A reader has to slow down to see which object is meant. Since this local always holds the item just created, I'll call it `newItem`. That sets it apart from `optionItem` at a glance.

The code also suggests a bigger cleanup. The two dialog branches share every setter call, so one helper could take the dialog and the new item. I'm not doing that here. The branches differ in the factory call and in which style receives `pushChangeOf`, and folding them together could blur that difference or change behaviour. A plain rename of the local keeps every call, argument and order as it is. The related renames elsewhere in the same effort are the same kind: `optionItem1` becomes `source` in `BaseOption.copyFrom`, and `children2` becomes `childList` in `OptionTree`. None of them touches logic.

The dialog branches are bodies inside an anonymous dialog subclass where `this` means the dialog. I have to check that the dialog type has no field or accessible member called `newItem` that the new local would shadow or confuse. The local is declared inside the overridden method, so a field of that name would be hidden rather than clash at compile time. That is still worth confirming so the name stays unambiguous. The paste branch is a separate scope from the dialog bodies, so reusing `newItem` in each is fine. The third branch records the change on the new item's own style, as its existing comment says. The rename keeps that receiver exactly as it is. Whether it should match the other branches is a separate question that still needs a look, and I'm not folding it into this change.

Nothing outside this file refers to these locals, so no callers change. The comment about the `ClassCastException` on the paste target and the comment about the add being recorded before the cut source is removed stay accurate. I'll reread each comment near a renamed line to be sure none mentions the old name.

For testing, this only needs to compile and keep behaviour. Any existing tests of paste and of adding a child through the dialog should pass unchanged. If I add or extend one, it should pin down three things. The object passed to `onResult` is the same one returned by `addNode`, `addItem` or `createOption`. That same object is the one given to `pushChangeOf` with level 1. A group that is not visible is still reset after an add.